Clean up the totals code in the order detail screen. Several places that sum ticket price times quantity use a local named `parseFloat`, which looks like the `Float.parseFloat` call on the same line. It reads as a parse rather than as the number of tickets bought. The display path also keeps a throwaway `float1` local only to pass the paid amount into `getTotalPrice`. The totals should be easier to read and review, with variables named for what they hold. Every amount, count and displayed price must stay exactly as it is now.

The order detail activity works out totals in three loops: the two blocks in and near `dealAddMemberToUI`, and `dealNoCardAddMemberToUI`. Each loop takes a row's `getCount()` with `Integer.parseInt`, stores it in a float named `parseFloat`, multiplies it by `Float.parseFloat(getRetailPrice())` and adds the product to `total`. The first two loops only include rows whose type is "0". The no-card loop includes every row. The name is the problem. `parseFloat * Float.parseFloat(...)` reads like two parses, and the local hides what it really is, the purchase count per ticket. Separately, the header display parses `amount` into `float1` and uses it once in `mOrderTotal.setText(getTotalPrice(float1))`.

I'll rename the local to `ticketCount` in all three loops and inline the `float1` parse into the `setText` call. The sibling present-activity is getting the same `ticketCount` name in its loops, so the two screens stay consistent. I am not merging the three nearly identical loops into a helper. They differ only in their type filter, and this change should stay a rename that is plainly safe. Nothing else changes. The int-to-float widening, the per-row `Integer.parseInt` on `getCount()` for `count`, and the fallback from an empty amount to `getCPaidAmount()` all stay as they are. So does behaviour on an unparseable string: `NumberFormatException` is still thrown at the same point.

Because the behaviour is meant to be identical, a test should check that the totals are unchanged. Type "0" rows should contribute price × count and other types should be skipped in the add-member paths. The no-card path should sum every row. The header total should match `getTotalPrice` of the parsed amount, including when the amount falls back to the paid amount.